Several saved-file calls never answer the game, or answer wrongly. Removing a saved file that does not exist, or passing an empty, non-`wdfile://` or out-of-storage path, returns no result, so the game's callback never fires. `saveFile` accepts a temp path that points at a directory, and can go silent when a step inside it does not go through. File info for a missing file reports success with a size of zero. Every one of these cases should end with a plain `fail`, so games can react instead of hanging.

The handlers in this class report back through `sessionStore.onResult(buildResult(payload, code, ...))`, and several branches simply `return` or fall out of an `if` without calling it. In `removeSavedFile`, the empty path, missing `wdfile://` prefix, `isInStorageDir` rejection and non-existent file all leave the caller waiting. The `saveFile` source check reads `!tempFile.exists() && !tempFile.isFile()`, which only trips when both are false. A directory exists, so it slips through. That should be an `||`.

The rest is making each path terminal. The inner `if` in `saveFile` around the copy step, and a similar inner `if` further down, have no `else`. I'll add one that answers with code 1, the same as the sibling `else` branches and catch blocks already do. That is better than restructuring into a single early-exit helper, which would touch more code for the same effect. In the info lookup, `new File(filePath)` followed by `file.length()` quietly gives 0 for a missing file. I'll check `exists()` first and fail. I expect `getFileInfo` and `getSavedFileInfo` both reach that code, but I should confirm it.

A test should pin down the following: a save to a fresh `wdfile://` path is `ok`. Saving again onto a path that is now a directory, like `wdfile://saves` after `saves/a.txt` exists, gives `saveFile:fail`, probably via the copy branch, which I still need to check. For a missing `wdfile://` file, `removeSavedFile`, `getFileInfo` and `getSavedFileInfo` should all return their `:fail` errMsg rather than timing out.